The binding classes in com.eltelix.tykywebhall.databinding compare variable and field ids against hard-coded integers such as 162, 87 and 0. If the ids are ever renumbered, these comparisons silently stop matching, and setVariable and the change listeners break. The binding classes should instead follow the project's generated ids.

Right now ActivityAdviseListBindingImpl.setVariable treats 162 as presenter and 87 as searchString. Any other id goes to the else branch, which per the comment returns false. onChangeSearchString marks mDirtyFlags with 0x1L only when fieldId equals 0. The sibling bindings follow the same pattern with other literals: bean (158), queryBean (76), map (133) and authCode (78). None of these numbers is tied to anything. Once the variable set changes and the ids shift, a presenter could be cast to the wrong type or simply ignored.

The fix is to refer to the BR constants: BR.presenter, BR.searchString and BR._all. That means importing com.eltelix.tykywebhall.BR into each binding. I am keeping the branch structure and the dirty-flag bits as they are. The stale comments that quote the numbers should probably be reworded too. The same replacement has to go into every other binding, including ones I have not yet looked at. A test should check that setVariable(BR.presenter, …) returns true and stores the presenter, that an unknown id returns false, and that a BR._all change on searchString returns true.